When fetching the page images for a newly uploaded document or homework file fails, for example through a network error or a server error, the failure is not handled. In RxJava that can crash the app. A failed image fetch should be absorbed quietly, and the pending request should be cleaned up, so the room stays usable.

In LPDocListViewModel, both upload paths call getWebServer().getDocumentImages(...) and keep the result in documentUploadDisposable. The document path passes roomId, room token and fileId, then hands the result to onDocImageReady. The homework path uses getFileId() and calls onHomeworkImageReady. Each subscribe passes only an onNext consumer. If the observable emits an error, RxJava has nowhere to deliver it, and it probably goes to the global error handler as an OnErrorNotImplementedException, which usually crashes the process. That is the bug.

The smallest fix is to give each subscription an onError consumer that calls RxUtils.dispose(documentUploadDisposable). This mirrors the dispose call already made before each new request, and it stops the error from escalating. I am not adding retries or reporting the error to the UI. The method returns null and has no error channel, so surfacing the failure would need wider changes. One point to check: the consumer reads the field when the error arrives, not when it subscribes. If a second upload has replaced the field by then, the handler would dispose the newer request, so that race needs a look. A test should make getDocumentImages emit an error for each path and check that nothing crashes and that the ready callbacks never run.